The downloads screen's list collector only accepts lists of downloaded files. The view model's download state now holds mixed rows: finished files alongside other countable items such as active tasks. The collector must take that mixed list so the screen can observe it directly.

Right now DownloadListCollector is a FlowCollector over List<DownloadFile>. It reads the list size to drive the empty state and then replaces the adapter contents. DownloadViewModel is being retyped so that downloadsState and downloadsFlow carry List<Countable>, and the downloads backing list becomes ArrayList<Countable>. Once that happens, a collector fixed to DownloadFile no longer matches the flow's element type. I could cast at the collection site instead, but that would hide non-file rows behind an unchecked cast.

Widening the collector's type parameter and emit's argument to List<Countable> is the smaller fix, and it matches what the adapter already does. The observer already treats adapter.items as Countable and only casts to DownloadFile after checking. The empty-state logic uses only size, so nothing in the body needs to know the concrete type. A test should confirm two things: a mixed list of files and tasks reaches the adapter unchanged, and an empty emission shows the empty state.